Offline video downloads and the player's handling of downloaded files depend on the download manager, but the application never sets it up at startup. Download features may therefore misbehave until some screen happens to touch it. The download manager should be ready as soon as the app launches, as crash logging and skinning already are.

In its startup method, MainApplication currently initializes only CrashHandler and SkinManager. Elsewhere, DownloadVideoManager.getInstance() is used directly, for example in the course details controller when the update dialog deletes an old download and starts a new one. That controller is also gaining local-file decryption through DownloadService. If the manager needs an application context that it gets through init, nothing provides it early enough today. I am adding DownloadVideoManager.init(this) right after SkinManager.init(this). That keeps global setup in one place and avoids lazy setup from whichever activity reaches it first, which would be fragile when the process is restored straight into a download screen.

I also update the class comment so it lists download management next to crash logging and skinning. I still need to check what init does in DownloadVideoManager, and whether it is safe to call more than once in case some activity calls it as well. A test should check that getInstance() works right after the application starts, with no activity having run first.